Several Robolectric job tests each keep their own private copy of the same two helpers. One opens the screen that the current screen just started and checks its class. The other collects a screen's visible texts. Keeping these copies identical by hand is error-prone, and new tests would add more. The tests should share one version of each helper.

Today WrongJobsTest, ScoreJobsTest and AnalysisJobsTest each define a private `next(Activity, Class<T>)`. It takes the next started intent from the activity's shadow, asserts that the component class name matches, and builds the activity with Robolectric's `setup()`. WrongJobsTest and MineJobsTest each define a private `texts(Activity)` that forwards the decor view to `Screens.texts(View)`. The copies differ only in parameter names and comments. Screens already holds shared test helpers like `until` and `texts(View)`, so it is the natural home. I would rather do that than add a base test class, which would force inheritance on tests that only need one helper.

I'll add public static `next` and an overload `texts(Activity)` to Screens, with the needed imports (Activity, Intent, Robolectric, assertEquals). Then I'll delete the private copies and statically import the new helpers in each test. Unused imports such as Robolectric or Intent probably remain in those test files and should be checked. Behaviour must stay identical, including the failure when the started class does not match. The existing tests that call these helpers are what pins that down.